Two problems on the send-bill screen. When a share fails, for example because no mail app is installed, the screen freezes for two seconds before the "分享失败" message appears, because it blocks while waiting. The wait should not hold the screen up; the message should still appear about two seconds later. Second, if the bill can no longer be fetched from the server, the link still opens the previously sent bill's web page. In that case the link should open nothing, so nobody sees a bill that is not theirs.

In SendBillActivity, ShareHandler.handleMessage closes the progress bar and then calls Thread.sleep for two seconds before showing the alert. The handler runs on the UI thread, so the whole screen stalls for the full pause. The R.id.link case in onClick opens linkStrForSelf without any check. The link texts are static, so they still hold an earlier screen's bill. When this screen's build fails, the link points at that earlier bill. The isSuccess flag is probably static as well, so it may still be true from the last run.

For the first problem, I keep the two-second gap but move the alert into postDelayed on the same handler. The UI thread then stays free during the wait. Because the user can leave the screen within those two seconds, the posted runnable checks isFinishing() before calling alert. I considered clearing the static strings instead, but I would rather gate on success. That means resetting isSuccess to false in onCreate and returning early from the link click unless it is true. Whatever stale text remains then has no effect. Where the build sets isSuccess still needs a look, to confirm it only becomes true after a successful fetch.

The test should enable Robolectric's checkActivities, so that a share with no mail app fails. After idling the looper, "分享失败" should be absent, and it should appear after idling for two more seconds. Confirming the dialog should return to SaleDetailActivity. The test then deletes the bill on the server and reopens the screen. Once "获取服务器数据失败！" is shown, clicking the link should start no activity.